Several public fields in the promotion code, and the controller fields it writes to, have names that say nothing about their job. Examples are enabledA/enabledB, topText/bottomText and settingA–C. Anyone reading or testing the menus has to guess what each flag or soft-key label means. Give them descriptive names that match what they control, with no change in behaviour.

In Promotion, attach() sets enabledA when at least one promotion entry was read. It sets enabledB when the Promotion-Help property is non-null and non-empty. The doc comment even has to explain that A means the menu item and B the help item. The drawing methods store string indices 54 and 55 into GameController.topText and bottomText. The tests show these are the left and right soft-key labels, and the tutorial test expects 54 on the bottom one. So "top/bottom" is misleading. I'll rename to menuEnabled, helpEnabled, leftSoftKeyText and rightSoftKeyText and update the comment to match.

This is a pure rename, so every reader and writer has to move together. That means GameController's declarations, the main menu code that probably checks the two enabled flags, and everything else touching the soft-key fields. I'll rename other opaque controller fields in the same pass, such as settingA–C to difficulty/matchType/matchLength and shotIndex to tutorialStep. The tests read fields reflectively by string name, so the compiler won't catch stale names there. MenuTest, OptionsAndExitTest and TutorialTest must switch to the new strings and keep asserting the same values.